The cart callbacks in DHZFragment label their parameters differently from what the callers actually pass. The customer note and the replacement preference carry each other's names. The trailing arguments are called `area_id`, `positionId`, `pairId` and `id`, but they are really the serving and quantity from before the change, plus a section position. Because of this, the cache rollback after a "You can order a maximum" error looks like it restores an area and a position, and every cache and API call looks like it passes note and preference in the wrong order. The names should say what each value really is, and runtime behaviour must stay exactly the same.

Today `onAddItem`, `onReduceItem`, `onRemoveItem` and `onUpdateItem` declare `replacement_preference` in the fifth slot and `note_from_customer` in the sixth. From the call sites and the listener contract, the fifth value is probably the note and the sixth the preference. I still need to confirm this against the `ProductGridListener`/`CartListener` declarations before touching anything. If it holds, the variable named `replacement_preference` holds the note, and the variable named `note_from_customer` holds the preference.

The calls only look inverted because of those names. `cartCaching.addToCart`, `addToCartWithItemId` and `memoizeItemId` receive `(note_from_customer, replacement_preference)`, which really delivers the preference and then the note. `apiController.add_item_to_cart_listener` and `add_item_to_cart_standalone` receive `(replacement_preference, note_from_customer)`, which really delivers the note and then the preference. So the values already land where each callee expects them, and the code works by two mislabellings cancelling out. The trailing parameters have the same problem. `onReduceItem` and `onUpdateItem` end in `int pairId, String area_id, int positionId`. In the maximum-quantity error branch, `area_id` and `positionId` go into `addToCart` in the serving and quantity positions. They are the weight id and quantity from before the user's change, and the rollback puts them back. `onAddItem`'s `area_id` and `id` are likewise a previous weight id and a previous quantity.

I will fix this by renaming, not reordering. I could swap the arguments at each call site so they read as "correct" under the old names, but that would change which value reaches each callee, which is the bug I want to avoid. Instead I rename the parameters to match what arrives. The two text parameters become `note_from_customer` then `replacement_preference`. The trailing ones become `sectionPosition`, `previousWeightId` and `previousQuantity`. I then rewrite each call so it names the variable that already supplied that slot. Positionally, every call still receives the same value as before. Java binds by position, so the override signatures stay compatible and no other file needs to change.

Every call site in these four methods has to follow the new names. That means the optimistic cache write and the conditional memoize when `item_id != null` in reduce and update. It means the `memoizeItemId` in `onAddItem`'s success path, which takes its product id from `response.data.relationships.product.data.id`. It means both rollback `addToCart` calls and the API calls. In `onRemoveItem` only the API call and the signature change. It still reads the memoized item id before `removeFromCart`. Any missed spot would silently swap the note and the preference, so I will compare each call's argument order with the callee's declaration rather than trust the names.

The edge cases keep their current behaviour. When `item_id` is null, reduce and update skip memoization. A failure whose message is not the maximum-quantity one drops the product from the cache. A maximum-quantity failure shows the toast on the UI thread and restores the previous serving and quantity. Only the wording around that last case changes, and it now reads as intended.

A test should pin down the values, not just make sure the code compiles. It should call each callback with distinct note and preference strings and a recognisable previous weight id and quantity. It should check that `cartCaching` receives the preference before the note, and that `apiController` receives the note before the preference. It should also force a "You can order a maximum" error in reduce and update and check that `addToCart` is called with the previous weight id and previous quantity. Running the same test against the current code should pass unchanged, which shows this is a clarity fix with no change in behaviour.